The QR image download thread loads its bitmap through an unclear helper chain, `u_2.d().e(url).b()`, and nobody can tell what it does. I'd like it to use the image library directly by its real API so the code can be read and maintained. The same change is needed in the sibling download threads.

Right now ImageDownloadTask runs off the UI thread. It fetches the QR bitmap with `u_2.d().e(this.url).b()`, saves it under a minute-resolution "LG_ddMMyyyy_HHmm.jpg" name, and catches and prints any failure. The call chain is unclear, but it probably means get the singleton, load the URL, then fetch synchronously. That fits Picasso's `Picasso.get().load(url).get()`, which blocks and returns a Bitmap. That blocking form is right here because we are already on a background thread, so the async `into(...)` form does not fit. I'll swap the import and the call and leave the file naming and the try/catch alone.

The same helper shows up in ImageDownloadThread, SaveImageThread, ReceiptImageThread and the spinner listeners, so I'll update them all together so nothing still uses the old helper. A check should confirm that a valid URL still saves an image to the gallery, and that a bad URL only prints the error and does not crash.